The text layout node no longer lines up with the types the rest of the code now uses. Its painter fields, its cached delegate node, the painter argument it passes along, and the layout direction it reads in `computeLtr` are all declared with older type names. As a result the node does not fit the APIs it calls, such as delegation, paragraph updates and the layout owner's direction. I want the node brought in line with the current types so it builds and works with its neighbours again. Selection, caching and direction behaviour must stay exactly as they are.

The node keeps two painter references, `normalPainter` and `selectedPainter`, typed as `Painter`. It also keeps a delegated node in `cachedLayout`, typed as `ContentNode`. In several places it picks the active painter with `selected ? selectedPainter : normalPainter` and hands it on, either to `updateParams` or to `paragraph.update`. `onDetach`, the key-change path and `updateParams` all read `cachedLayout` into a local and call `undelegate` on it when it is not null. `computeLtr` reads `layoutDirection` from `Collections2.layoutOwner(this)` when attached and falls back to `LayoutDir.Ltr` otherwise. It returns true unless the direction is `Rtl` and the orientation is not `Vertical`.

The problem is that the surrounding types have moved on. In the other files the painter concept is now `OverscrollEffect`, the delegated node is a `StateBase`, and the layout direction enum is `Direction`. This node still names the old types, so its declarations no longer match what `undelegate`, `Paragraph.update` and the layout owner's `layoutDirection` work with. The fix is to retype every declaration that carries these values. That means the three fields, the locals named `iconSource`, `p` and `contentNode`, the local `direction`, and the first parameter of `updateParams`. The enum constants in `computeLtr` switch to `Direction.Ltr` and `Direction.Rtl`.

I could leave the fields on the old types and convert at each call site, or keep a small adapter. The code gives no reason for either. The values are only stored, compared against null, chosen between and passed straight through, so there is nothing to convert. Retyping the declarations keeps each call site as it is and avoids a layer that would need its own upkeep. For the same reason I keep the names `normalPainter`, `selectedPainter`, `cachedLayout` and the `painter` parameter, even though they now describe a differently named type. Renaming them would spread the change further than needed.

Some things I have to check rather than assume. `undelegate` has to accept a `StateBase`. The first parameter of `Paragraph.update` has to take an `OverscrollEffect`. The owner's `layoutDirection` must now be a `Direction`, and that enum must still have `Ltr` and `Rtl`. The node also presumably assigns a fresh delegated node to `cachedLayout` inside `updateLayout` and `updateParams`. Whatever builds that node has to produce something assignable to `StateBase`, and I need to confirm it. `ProxyTask` and any other code that touches these fields probably needs the same treatment.

The behaviour itself must not move. The painter is still chosen the same way. On a key change `selectedPainter` is still cleared and the cached node is still undelegated. In `updateParams`, the node is still rebuilt only when selection flips, or when the background changes while the node is not selected. Null guards around `cachedLayout` and `paragraph` stay the same. In `computeLtr`, a detached node still counts as left-to-right, and a vertical orientation still counts as left-to-right even under RTL.

For tests, the first requirement is that the node compiles against the current types. Beyond that, I want a test that `computeLtr` is false only for an attached node with RTL direction and horizontal orientation. A test should check that detaching undelegates a cached node and tolerates a null one. I also want coverage that flipping selection passes the selected painter to `Paragraph.update`. Finally, changing only the normal painter while selected must leave the cached node in place.